The enter-transition animation mapping is written out twice: once in BaseAppCompatActivity and again in BaseAppCompatActivity_Ktl. Each transition mode should map to its animations in one place, so both activity bases behave identically and a change to one mode applies to both.

Right now BaseAppCompatActivity_Ktl.applyTransition returns early on a null mode, then switches over its own TransitionMode and calls overridePendingTransition with the same anim pairs BaseAppCompatActivity uses: left, right, top with fade_out, bottom, scale, fade, and push-left with slide_right_in/slide_left_out. Because the two switches are copies, one can drift from the other without anyone noticing. I plan to move the switch in BaseAppCompatActivity into a package-level static helper that takes an Activity and a mode, and call it from both classes. A shared superclass or interface would mean a bigger restructuring, and a static helper keeps the change small.

BaseAppCompatActivity_Ktl keeps its own TransitionMode enum, so I convert it with valueOf(mode.name()). That only works if every constant has a twin with the same name in BaseAppCompatActivity.TransitionMode. I should confirm that, because a missing name throws IllegalArgumentException. The null check stays in the Ktl class. A test should cover each Ktl mode and check it converts and selects the same anim pair as before.